The logic that gathers the files to back up (the profile image and the "All Affns" music file) can only be reached through an instance of the backup file writer, so the config media uploader, which has just a Context, cannot reuse it. The uploader needs exactly the same list, in the same order and with the same skipping of blank or missing paths. Without that it would have to copy the rules, and the two copies could drift apart. This selection logic should be callable from a plain Context, and existing callers should behave exactly as before.

Today `collectMusicFiles()` is a member of `BackupFileWriter`, and it uses only `context` from the instance. It calls `AppPreferences.getInstance()` and reads the profile image path from `AppPreferences.settingsStore`. It reads "affn_all_folder_music_file" from the "com.solledor.gratitude.USER_PREFERENCES" shared preferences. Each path is added only when it is non-empty and the file exists, profile image first and music file second, so the result can be empty. Nothing here depends on writer state beyond the Context. That is why it can move into the companion object.

I'll move the body, unchanged, into a companion function `collectMusicFiles(context: Context)` and mark it `@JvmStatic` so Java code can call it as a plain static method. If the uploader is Kotlin, that annotation does no harm. The instance method stays and simply delegates with its own `context`, so current callers keep working without edits. I prefer this to building a throwaway `BackupFileWriter` in the uploader, since its constructor probably needs more than a Context. I also prefer it to copying the code, which is the drift I want to avoid. A separate top-level helper would work too, but keeping it next to the writer keeps the backup rules in one place. Sharing the name between the member and the companion function is fine in Kotlin, because the parameter lists differ.

The uploader itself then has to call the new static form, and that still needs a look on that side. A test should check that the instance method and the static method return identical lists. It should cover both paths set and present (image first), blank paths, and paths pointing to files that don't exist (skipped, possibly an empty list).